The view models that extend MBBaseViewModel each fire network requests through a different helper. The helpers include request, requestWithLoading, requestData, requestFlow and requestWithCallbacks, and their parameter names differ (request/fetch/onRequest, onSuccess, onError, errorCallBack, showDialog). Reading or writing a view model means first working out which variant is in use and what it does. Every view model, including AddBankCardViewModel, should go through a single request entry point with consistent parameter names.

In AddBankCardViewModel, fetchBankCardCode, bindCard, bindCardAndShowSmsCode, loadBankList and loadCertList all call request with two positional lambdas: a fetch block that hits ApiRepository and a success handler that checks the result for null. Other view models use the same kind of base helper under different names and keyword arguments. SettingViewModel passes onRequest, onSuccess, onError and showDialog. DepositListViewModel passes request, success and errorCallBack. The inconsistency comes from the base class exposing several overlapping variants.

I'm moving every caller onto launchRequest. Its parameters are named block, success and error, plus showLoading for the loading flag. Adding another alias or keeping the old names as wrappers would leave the spread of variants in place. This file only uses positional arguments, so each call just needs the name swapped and the lambdas stay as they are. The doc comment on fetchBankCardCode says it runs without the loading indicator. That only holds if launchRequest's default for showLoading is off, and I still need to check that default. The ShopViewModel calls that used requestWithLoading also become plain launchRequest calls, so the same default matters there. A test should confirm that the success handlers still receive results and that the loading indicator behaves as the comments say.